There are three problems in the route sales screen. When the user info is missing, the screen posts an error and finishes, but setup still runs afterwards and can crash. The background thread that loads route sales never ends after it delivers its result, so one thread is left behind on every load. After a load, the table always shows totals across all routes, even when the route spinner has a specific route selected. The screen should stop cleanly, release its worker, and show the data for the selected route.

In onCreate, when info is null, the code sets MainActivity.message and calls finish(). finish() does not end onCreate, so the code goes on to find the views and set them up against a missing info. The fix is a plain return right after finish(). Other activities in the project have the same null-info guard and need the same fix. The worker thread in the load path calls Looper.prepare(), runs getThongTinDS(sothang), and posts to uiDstbhCallback. It then calls Looper.loop(), which blocks until something quits that looper. Nothing ever does, so each reload leaves a thread parked in its loop.

I could delete prepare and loop entirely. But the existing comment says the load may run code that needs a Looper, so I keep prepare. Instead I call Looper.myLooper().quitSafely() before loop(). Then loop() serves only the messages already queued and returns, and the thread ends. quitSafely, unlike quit, still delivers anything that is already due.

In handleMessage, TaoGiaoDien is always given an empty route id, which shows the all-routes totals whatever is selected. The id should come from the spinner position instead. Position 0 is the placeholder, so it keeps "". A position greater than 0 maps to ListTBH.get(pos-1).getId(), because of the one-slot offset. I still need to check that pos is kept in sync with the spinner and that ListTBH is filled before this callback runs. Tests should check three things: the worker thread is gone after a load, selecting a route and reloading shows that route's row, and a null info finishes the activity without a crash.